Across the activities, calls to CommonClass.showToastMessage pass a bare 0 as the duration argument. A reader has to guess what 0 means. The calls should state the standard Android toast duration by name, so the intent is plain and consistent with the code that already uses the named duration directly.

In this activity, showToastMessage is called with a literal 0 in two places: the no-internet branch before the POST service call, and the failure branch that shows the server's "message". Toast.LENGTH_SHORT has the value 0, so writing it by name leaves behaviour unchanged and makes the intent readable. The file does not import android.widget.Toast yet, so I need to add that import. Elsewhere, MessageChatActivity already calls Toast.makeText with Toast.LENGTH_SHORT, which shows the named constant is the familiar form in this code. I am not changing what showToastMessage does with the value. Whether it uses it for a Toast or for something tied to rootView, such as a Snackbar, still needs a look, but passing the same integer cannot change the result.

The same literal appears in the other activities, so I am replacing it there too and adding the Toast import wherever it is missing. Any files I have not reached yet also need a grep for remaining literal durations. I am leaving the existing quirk alone: a reply without "message" makes getString throw, and no toast is shown. A test would only check that compilation succeeds and that the same short toast still appears.